Several activities declare a throwaway local such as tv_title_bar_title, or a temporary string, only to call setText on it once on the next line. This clutters initUI and initData. Each of these should become a single direct call, with behaviour unchanged.

In initUI of RegistSubmitActivity, the title bar text is set by looking up R.id.tv_title_bar_title, casting it to TextView, storing it in a local tv_title_bar_title, and then calling setText with getString(R.string.register_submit_title). The local is never read again. That makes it noise rather than state, unlike bn_back or tv_submit_title, which are kept as fields. The same pattern appears in other activities, including a one-use carno string in a login initData. So I am cleaning them all up in the same way rather than only this one.

I will cast the findViewById result inline and call setText on it directly. The lookup, the cast and the string resource stay exactly the same, so behaviour is identical. That includes a null result from findViewById, which still throws the same NullPointerException.

I am not promoting the title to a field, because nothing else touches it. A behavioural test adds little here. Checking that the title bar shows the register submit string is enough to pin it down.